When the user confirms a payment on the backup payment screen, it still opens the old DisplayBayar screen. It should open the payment-information screen, KeteranganBayarActivity, like the rest of the app, so that the submitted payment is shown there.

Right now BayarActivityBackup imports DisplayBayar from the root package. After posting the chosen items and bank, it builds an Intent to DisplayBayar on the UI thread and puts extras on it, starting with "list1" holding kodeBayar. The payment information now lives in KeteranganBayarActivity, which sits in the activity package next to this class. So I point the Intent at that class and drop the DisplayBayar import, since nothing else here uses it. The class Javadoc also names DisplayBayar as the destination, so I update it too.

I keep the extras exactly as they are. I probably need to check that KeteranganBayarActivity reads "list1" and the other keys in the same way. I also need to check that it is declared in the manifest. A test should tick an item, pick a bank and confirm, then assert that the started activity is KeteranganBayarActivity and that its extras match what was selected.